The mobile login window names its first input `emailField`, even though the click handler reads that value as a phone number. A comment has to explain the mismatch. Anyone reading or changing the login flow is misled about what the field holds. The field should carry a name that says it takes a phone number, and the explanatory note should no longer be needed.

In MobileLoginWindow, the field bound to the view id "dd_account_email_field" is called `emailField`. The constructor clears it and gives it focus. The login click listener copies its text into a local variable called `phone`, then checks for an empty phone before it checks the password. The comment "The first field is read as the phone number" exists only because the field name says otherwise. I'll rename the Java field to `phoneField` and drop that part of the comment, keeping the note that an empty phone is reported before the password check.

I'll leave the `@ViewBindId` id string alone. It has to match the layout resource, and renaming it would mean editing the layout and anything else that looks it up by that id. The private field has only a few references in this class: the setText and requestFocus calls, and the read in onClick. Nothing should change at runtime. A quick test should still confirm that an empty first field still triggers the empty-phone toast before any password check runs. The other login windows are getting similar renames toward `phone`, so this keeps the naming consistent across them.